LoginEventOverHttpTest builds its own authenticated OkHttp client by calling the production authenticated-client factory with the mock backend's builder, login5 and tokens. That couples the login-event test to the internals of the authentication module. The test should take the HTTP client straight from the test backend, so it keeps working if the authenticated-client wiring changes, and so it still checks the login event sent over HTTP.

Right now the test passes AndroidAnalyticsModule_ProvideEventSenderFactory.provideEventSender a client made by AuthenticatedOkhttpModule_ProvideAuthenticatedOkHttpClientFactory.provideAuthenticatedOkHttpClient(mContext, mBackend.okHttpBuilder(), mBackend.login5(), mBackend.tokens). The test is really about the login event sent through the EventSender. It should not have to know how the authenticated client is assembled, or which pieces of the backend (builder, login5, tokens) go into it. I can ask mBackend for a ready client through okHttpClient(). I still need to check that okHttpClient() exists on the backend helper with the right return type, and that it sets up whatever authentication the mock server expects. I'd rather not build the client inline from okHttpBuilder(), because that would just repeat the wiring in another place.

Once the factory call is gone, the import of AuthenticatedOkhttpModule_ProvideAuthenticatedOkHttpClientFactory is unused and goes too. The other arguments stay as they are: the S4aClientInfo_Factory instance, the S4AEventOwnerProvider over the users with the "spotify:user:ada" current user, and routes. The test should still pin down that the S4AMobileLogin event reaches the backend over HTTP, tied to that user.